The view models, including the tenure screen's, set their RxJava threading with calls that are hard to read. The subscribe scheduler is written as the fully qualified `io.reactivex.schedulers.a.b()`, and the observe scheduler as `a.a()` from a bare import of `io.reactivex.android.schedulers.a`. Nobody reading these chains can tell at a glance which thread the work runs on or where results are delivered. The goal is for every view model to state plainly that work runs on the I/O scheduler and results come back on the Android main thread. Behaviour should stay exactly as it is today.

In the tenure view model, `getInterestAmount`, `getTenureDetail` and `getTenureDetailWithDurationId` each fetch the tenure list through `mTenureUc.getTenureApi()`. Each one subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`. The `a` in that second call comes from an import of `io.reactivex.android.schedulers.a`. Why these single-letter names are used is unclear. My reading is that they mean the I/O scheduler and the Android main-thread scheduler, since that is the usual pairing for a network call whose results feed `loading` and other live data. The names themselves say nothing, though, and a wrong guess would hide a threading bug.

I want to write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means replacing the `a` import with `AndroidSchedulers` and adding an import of `io.reactivex.schedulers.Schedulers`. One alternative is to keep the odd names and add comments. Another is to wrap the pair in a transformer in `BaseVm`. Comments don't make the call sites any clearer. A shared transformer is a larger refactor than a rename needs. The readable RxJava names say exactly what is meant, so I'll use them directly.

The same pattern appears across other view models: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm, AlertLogVm and probably more. I'll make the same change in each one so that no file still depends on the `a` import. ShareAccountVm sets its schedulers after a `map`, and I'll leave that position alone. The only thing to verify is that the names really are equivalent. I need to confirm the build still compiles once the `a` import is gone, and that nothing else in these files uses `a`. I'll also put the new imports beside the existing ones; placement doesn't affect behaviour.

A test should pin down behaviour, not names. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, calling `getTenureDetail` with a known id should still filter to the matching tenure. `loading` should go true and then false. The duration-based lookup should match on `getDuration()` ignoring case, exactly as it does now.